The helper class we use everywhere for null handling is called ObservableUtils, but it has nothing to do with observables. It holds small null-safe helpers such as consumeIfPresent, orElse, mapOrNull, mapOrDefault and valueOrDefault, plus the Consumer and LazyValue types. In classes that also use EventObservable, such as the preview view holders, the name suggests a link to the event system that does not exist. Please rename the class so its name says that it holds null-safe helpers, and update every caller. Behaviour must stay exactly the same.

PreviewRecyclerViewHolder imports EventObservable and ObservableUtils side by side. In onBind it takes the adapter factory as an ObservableUtils.Consumer. It picks the adapter's event tag with ObservableUtils.orElse, falling back to this.eventTag. When the same payload is bound again, it clears the view and uses ObservableUtils.consumeIfPresent to push the existing adapter through the factory. None of this touches observables; it is only null-guarding. The misleading name is the whole problem, and it is worst here, next to a real observable type.

I am doing a plain rename to NullSafeUtils and keeping every member name and signature. I considered swapping the helpers for java.util.Optional or Objects calls. That would change many call sites in small ways and has no counterpart for the lazy LazyValue holders used in PreviewViewHolder and TopicUiView. I also considered keeping the old class as a forwarding alias. That would leave two names for the same thing. A single rename keeps the change mechanical and keeps behaviour fixed.

The rename reaches well beyond this file. I need to cover ordinary imports, qualified references to the nested types (Consumer in SegmentTracker's convert methods, LazyValue in the view holders and UI views), and the static imports in SegmentTracker. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look. In this file I leave the raw Consumer usage and the unused adapterConsumer result alone, because cleaning them up is not part of a rename. There is no new logic to test. The proof is that the project compiles with no reference to the old name left, and that the existing tests around onBind and the trackers still pass.